The list screen tests type the list as `b.r.c.p`. The folder and video fragments and `MyRecyclerView` are moving to the real `androidx.recyclerview.widget.RecyclerView` API, and once they do, these helpers no longer match `videos.recyclerView`. The tests should refer to the list by its real type, so they keep compiling and stay readable.

The test file holds two `touch` helpers. One taps a row by index: it takes the child view and taps a few pixels inside its top-left corner. The other dispatches a down event at a point, waits for the press time, then continues. Both take a `p` parameter imported from `b.r.c.p`, and the selection test assigns `videos.recyclerView` to a local `p`. Elsewhere `MyRecyclerView` is becoming a subclass of `RecyclerView`, and the fragments are switching to `OnItemTouchListener`, `addOnItemTouchListener`, `findChildViewUnder` and `getChildAdapterPosition`. The test's references to `p` therefore have to move to `RecyclerView` as well.

I'm widening the parameter to `RecyclerView` rather than `MyRecyclerView` so the helpers stay generic. The helpers only use `getChildAt` and `dispatchTouchEvent`, both inherited ViewGroup methods, so their behaviour shouldn't change. The test still has other unclear imports such as `c.b.a.a.e.h.w`, and those probably need a separate look. The existing assertions must keep passing, so that a 1000 ms press on row 1 still gives a "1 selected" title and a visible first menu item.